The test helper for dashboard requests only works as a single blocking call: it loads a garbevan:/// URL and waits for the page's answer. A nearby Bluetooth match test needs to send a request whose answer comes only after the other device acts, and then collect that answer later. Make that possible without checked exceptions leaking into tests.

Today `request` in `MatchesGame` delegates to `SdkDashboardTest.nativeRequest`. That helper builds the garbevan:/// URL with the guid, asserts that the WebViewClient overrides it, and then blocks until the answer is posted back. It declares `throws Exception`. For the Bluetooth tests, joining or hosting a room does not answer until the test, acting as the other device, has exchanged packets over the socket. So I need the URL load and the wait for the answer as two separate steps. I plan to split `request` into `send`, which increments the guid and fires `shouldOverrideUrlLoading`, and `answer`, which uses `waitFor` until the WebView's last loaded URL starts with `javascript:GarbevanConnect._postMessage(<guid>,`. It then returns the rest of that URL. `request` becomes send-then-answer, so existing callers keep the same behaviour.

Building the URL and the prefix here, on top of the public `webViewOf`, lets `nativeRequest` become private. I am assuming nothing else outside `SdkDashboardTest` calls it, and that needs a quick check. One edge case: `answer` matches the last request's guid, so only one request can be outstanding at a time. A later load, or a stale earlier post, must not be mistaken for the answer. The guid prefix handles the stale post. The nearby test should pin down both sides: join-as-guest and host-a-room, each ending with the expected answer.